Geofence offers never start on their own. The market's geofencing settings, meaning campaign dates, store count and radius, are read from the cache under the configured URL, but the app never fetches them from that address, so nothing is stored there. The only way to get stores watched today is to seed that data by hand. When a signed-in customer opens the home screen, the app should load those settings and, if a campaign is running, begin watching the stores around them.

Today OfferGeofenceManager can fetch nearby stores and register fences through fetchNextStores. GeofenceUtil decides whether monitoring may start, using settings that are probably looked up in the local cache under GeofenceConfigHelper.getGeoConfigURL(). No code path downloads those settings, so the check fails on a real device. The existing transition test works around this in its setup method by putting a GeoFenceModel into the cache and writing the geoFencing entry into the configuration map directly. I want one entry point on the manager that fetches the settings with McDCoreGeoFenceInteractor.getGeoFenceLocationConfig, stores the result in the cache under that same URL, and then calls fetchNextStores only when canStartGefenceMonitoring says yes. I cache under the URL and do not add a new field because GeofenceUtil already reads from there.

The guards come first. There must be a URL, geofencing must be enabled, fences must not already be added, and the user must be logged in. This matters because the home screen's onResume will call the new method every time, and it should not refetch or re-register once fences exist. A null settings result is not cached, but the monitoring check still runs on whatever is cached already. The home activity hook also has to call it. In the test, the manual seeding goes away. Instead the test drives the home screen, serves the config from the test backend, and checks that stores get watched and that entering one sends its location event once a day. Teardown must clear the cached entry under the real config URL.